In PartDetailViewContent, several local values carry a meaningless "1" suffix: textFieldValueState1, keyboard1 and visualTransformation1. The names read like leftovers and make it unclear what each value holds or how it relates to the parameter it is derived from. Please give them clear, descriptive names so the composable is easier to read and maintain. Behaviour must stay exactly as it is.

PartDetailViewContent unwraps textFieldValueState.value into textFieldValueState1. It resolves keyboardOptions, falling back to an email-type KeyboardOptions, into keyboard1. It resolves visualTransformation, falling back to VisualTransformation.None, into visualTransformation1. All three are then passed to CCCTextField. The suffixes seem to exist only to avoid clashing with the parameter names. They say nothing about meaning, and textFieldValueState1 is misleading because it holds the unwrapped value, not the state. I'll rename them to textFieldValue, keyboard and transformation. I won't inline the elvis expressions into the CCCTextField call, because the nearby comment about the email default sits next to the local, and keeping the locals keeps that comment attached to the right place.

The new names must not shadow anything. textFieldValue doesn't collide with the textFieldValueState parameter. transformation avoids reusing the visualTransformation parameter name, which would shadow the nullable parameter inside the function body. I still need to check that nothing else in the function already declares keyboard or transformation, and that every use of the old names gets updated. The uses appear to be only the CCCTextField arguments, but the compiler will flag any I miss. This is a pure rename, so it needs no new test. Any existing UI tests for the email keyboard default and the None transformation fallback should keep passing unchanged.